The login contract's WeChat presenter methods (bind, force-bind, log in) take openid, unionid, avatar URL and nickname. The model's WeChat calls take none of the nickname, so every implementation has to remap arguments. Align these presenter signatures with the model so values pass straight through.

Right now `bindWechat`, `forceWechat` and `loginbyWechat` on the LoginContract presenter accept openid, unionid, headimgurl and nickname. A comment even admits that nickname has no counterpart in either model WeChat call. Implementations therefore have to translate or drop arguments, and that mapping is easy to get wrong. I could keep the old signatures and document the mapping better, but the sibling contracts (JTLoginContract's `bindWX`, `forceBindWX`, `loginWX`) are moving to sessionId, code, idfa, channel. Matching that shape here removes the translation step and the comment that explained it. I'll also rename the invite parameter to `inviteVO`.

All four parameters are Strings, so a caller that still passes openid or unionid in the old positions will compile and misbehave without any error. The implementing presenter classes and every caller, probably the login screens and WeChat auth callbacks, still need a look and an update. A test should pin down that each presenter method hands sessionId, code, idfa, channel and the invite to the model in the same order, unchanged.